In the index bar of the indexable list view, the starting bar and text alpha and the "fully opaque" values are written as bare numbers, even though named alpha constants sit right beside them. If someone retunes the idle or max alpha, these spots silently drift out of step. The bar should keep its current look, with every alpha value tied to its named meaning.

Inside IndexableListView's index bar, barAlpha starts at 26 and textAlpha at 102. These are exactly idleBarAlpha and idleTextAlpha, declared a few lines above. setIndexBarActive assigns a literal 255 to textAlpha, and setPreviewVisible assigns a literal 255 to previewTextAlphaCurrent, although maxAlpha already holds 255. Today the numbers match, so nothing is visibly wrong. The risk is a later tweak to one constant that leaves the literal behind, so the bar starts in a state that the idle branch of setIndexBarActive would never restore.

I'll initialise barAlpha and textAlpha from the idle constants and use maxAlpha in both active branches. The initialisers can refer to the earlier final fields because they are declared first. The values don't change, so rendering should be identical. A test could check that a fresh bar's alpha equals the one it has after setIndexBarActive(false). The recycler view's trackAlpha has the same issue and gets lightAlpha in the same way.